In SchemeDispatcher.needToLaunchMain, the local ComponentName for SchemeActivity is named `proxy`, which makes readers think some proxy component is involved. It should be renamed so the check on recent tasks plainly reads as "skip tasks rooted in SchemeActivity", with no change in behaviour.

needToLaunchMain returns false early for SchemeType.DEFAULT. Otherwise it builds a ComponentName for SchemeActivity and walks the recent tasks from ActivityManager, checking at most 30 of them. Tasks whose base activity belongs to another package are skipped. Tasks whose base activity equals that ComponentName are skipped as well, per the comment that a SchemeActivity-rooted task does not mean the app is already running. The variable holding that ComponentName is called `proxy`. That name says nothing about which component it is, and it suggests a separate proxy concept. Anyone reading the equality check has to scroll back to find out what it compares against.

I'm renaming it to `schemeActivity` so the comparison reads the same as the comment above it. This is a pure rename of a method-local variable, so no callers or other files are affected. The try/catch, the task limit and the logging stay exactly as they are. A test isn't strictly needed. If one exists, it should still confirm that a task rooted in SchemeActivity is skipped and that any other task from the app's own package makes the method return false.